The StreamsDbModule DAO factories in drug.vokrug.video.dagger, StreamChatDao included, build against types and a null-check helper with unclear names (c_2, a_2, a.a_2.h). That makes them hard to read and ties them to helpers nobody recognises. They should use the standard Dagger runtime factory and provider types and Dagger's usual non-null check for provided values. The behaviour must stay the same.

StreamsDbModule_ProvideStreamChatDaoFactory currently implements c_2 and keeps the database provider as an a_2. Its static provideStreamChatDao asks the module for the DAO and passes the result through a.a_2.h before returning it. The javadoc even names a.a_2.h. None of these names say what they are. In context, though, the roles are clear: a factory interface, a provider of StreamsDataBase, and a check that a @Provides method did not return null. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the exact semantics. I'll also update the javadoc to match.

I'm not adding a local wrapper that keeps the old names, because that would only hide the same unclear types. The types stay raw as they are now, so I won't add generics in this pass. The get() body probably calls dbProvider.get() and still needs a look, to make sure it compiles against a raw Provider without a new cast. The sibling factories change the same way: StreamList, StreamInfo, StreamPaid, StreamPaidRating, StreamHosterInfo and StreamAuth. Any callers of create() probably need checking too. A test should pin down two things. provideStreamChatDao must return the module's DAO unchanged. A module that returns null must make it fail rather than return null.